The stock availability code uses names that do not fit the project's Java conventions or say what they hold. In the detail adapter, the local holding a single item is called `products`. On `Product`, the fields `CartQuantity` and `ProductListingId` start with a capital letter, unlike every other field. Nearby code has similar vague names, such as a list called `votList` and an adapter array named after the report type rather than its contents. This makes the code harder to read and to search. The names should be consistent and descriptive, and nothing about how the app behaves should change.

In the adapter's row binding, `getItem(position)` returns one `Product`, but the local is named `products`. Every later read looks as if it came from a collection: the product information, the available count, and the start and end serial numbers. The serial-number code splits each value on "-" and shows the second part. If that part is missing, the `ArrayIndexOutOfBoundsException` is caught and the full strings are shown instead. `updateQuantity` writes the parsed quantity, or 0 for empty text, into `CartQuantity`. I want the local to be `product`, and I want `Product` to use the lower-camel `cartQuantity` and `productListingId` that its other fields already follow.

This is a rename only. I am keeping the split-and-index logic, the "N/A" and " - " fallbacks and the watcher handling exactly as they are, so the rename can be reviewed on its own. Renaming the fields means every reference has to move together. That includes the adapter's `updateQuantity`, the `Product` constructor assignment, and `StartFulfilmentRequestActivity`, which copies `productListingId` into a new `Product`. While I am there, `votList` becomes `orderDetails` and the recharge adapter's array becomes `bundleRecharges`; both are local or package-private. Other readers of `CartQuantity` or `ProductListingId` may exist elsewhere in the project, and I still need to find them before the build will pass.

The risk is serialization. If `Product`, or anything built from it, is turned into JSON by field name, then renaming `ProductListingId` or `CartQuantity` changes the key sent to or read from the server. I need to check how `StockAvailabilityDetailVo` is populated and whether these fields go over the wire. If they do, the old names have to be kept on the wire. A test should show that binding a row gives the same text as before, for a dashed serial, an undashed serial, null serials and a null count. It should also show that `updateQuantity` still stores the parsed value, or 0 for empty input.